The engine helper that reports how many of an item, decoration or other category entry the player holds is called `getMaxCount`. That name suggests a cap or limit, not what the player owns. Callers all over the game, including order checks, storage adds, ingredient stock and gem top-ups, plus many tests, read as if they compare against a maximum. This invites misuse and confuses anyone reading the order and storage logic. The accessor should have a name that says it returns the owned count, and every caller and test should use it. Behaviour stays exactly the same.

`GameEngine.getMaxCount(category, id)` is used as "how many does the player hold". `GameState.getItemCount` simply returns it for category 0, and the storage add in `GameState` adds a delta to it and clamps below zero. `ScreenLogic` compares an order's required amount against it. `GameRules` stores it in `ingredientStock`. `GameScreens` uses it for kinds 1 and 2, next to `collectionCounts` for kind 3. The top-up path there adds the difference between the required slot amount and this value. None of these treat it as a ceiling, so the name is the problem. I'm renaming it to `getOwnedCount` rather than adding a wrapper and keeping the old name. A leftover `getMaxCount` would keep the misleading reading alive and leave two names for one thing.

This is a pure rename, so the arguments and return value stay as they are at every site. Category 0 is for goods and category 2 is for decorations, as the edit-mode test's store-then-place checks show. The rename has to reach the definition in `GameEngine` and every caller. That includes the game classes and the test classes: the task board, orders, the edit-mode, machines and restart tests. Otherwise the build breaks. I still need to search the whole project for any remaining references.

In the task board test the expectations do not change. Delivering leaves two more of the first good in storage, and selling one takes it back down by one. `sellOne` still checks that the count drops by exactly one. These existing assertions pin down that the renamed accessor returns the same numbers as before. No new test is needed beyond the suite compiling and passing unchanged.